The data-binding implementation classes look up their id-only views through `R.id_2` rather than the standard `R.id`. This keeps the binding classes from resolving against the app's normal id class. Every view-id lookup should go through `R.id` so the layouts bind correctly.

Right now the static initializer of `FragmentSubcategoryListBindingImpl` fills `sViewsWithIds` with keys taken from `R.id_2`. Those keys are `appbar_category_list`, `cl_search`, `sl_subcategory` and `rv_subcategories`, which map to slots 1 to 4, and slot 0 is the root ConstraintLayout. It is unclear why the class is called `id_2`. The resource ids these binding classes are meant to use are the standard `R.id` fields, so the lookups probably point at the wrong class or one that doesn't resolve. The fix is to point each key at `R.id` and leave the slot numbers exactly as they are. Changing the slots would break the mapping that `mapBindings` relies on.

The same `R.id_2` pattern appears in many sibling binding classes: subscription, sign-up code, prescriptions list, phone verification, product detail w400dp, subscription actions, user documents forms, and previous order detail. They all need the same substitution, and I should search the project for any remaining `id_2` references. I also need to check that every referenced id actually exists in `R.id`. A test should inflate each layout and assert that the views in these slots are non-null and have the expected types.